The compose-side dropdown and dialog classes each refer to observable UI state through a different holder type. FontDropdownContent and FontSearchTask use StateHolder from the composition package. ThemeConfigContent uses StateHolder from uiruntime. ThemeDropdown and DictionaryDropdown use an opaque X_2. All of these are really the runtime's mutable state, and the scattered names make the code hard to read and hard to pass state between. Every one of them should use the standard Compose MutableState type, so the state plumbing is consistent and recognisable.

Today FontDropdownContent keeps query, expanded and sizeState as StateHolder fields, and the constructor takes three StateHolder arguments. In the invoke body it copies query and expanded into locals of the same type. It reads the text with getValue and casts to String, reads the menu size with getValue and casts to DpValue when orientation is 2, and reads the expanded flag with getValue and casts to Boolean. None of these call sites uses anything beyond getValue. So the holder type only needs to expose the normal state read (and write where a setter is used), which MutableState from androidx.compose.runtime provides.

I could leave StateHolder in place and add an alias or adapter. That would keep three names for one concept, though, and whoever builds these objects would still have to know which one to pass. I'd rather swap the import and the field, constructor and local types directly. I'll keep the parameter and local names such as stateHolder and stateHolder2 so the edit stays mechanical and behaviour does not shift. The comment about the remembered value holding the first composition's expanded holder still describes the code after the change. That caching is not something I'm altering here.

The same swap has to happen everywhere these types flow. FontSearchTask's labelState and searchingState, and its cast of the fragment object, go to MutableState. So do ThemeDropdown and DictionaryDropdown's sizeState and expandedState, and ThemeConfigContent's selectedState and expandedState. Any callers that construct these classes probably need a look to confirm they already hand over a MutableState. A test should construct FontDropdownContent with real mutableStateOf values and confirm the text field shows the query. It should also check that the landscape size path still reads sizeState.